The layout code's time-limit checks go through an opaquely named deadline type: a field of type y.e.a, fetched with int__2 and polled with for_(). Nobody can tell at a glance that this is a deadline check. These uses should move to a clearly named deadline API, so the stop conditions read plainly and match the rest of the project.

Right now this layouter keeps a y.e.a deadline field. It sets that field from y.e.a.int__2(this.graph) when layout starts. Inside the iteration loop, whenever the countdown n2 drops to zero or below, it breaks if the stopwatch is past maxTimeMillis or deadline.for_() returns true. The logic is fine, but the names give no hint that for_() asks "has the deadline passed?". The same pattern turns up in other routing and partitioning classes, so I'm moving all of them together to graph.algorithms.Deadline, using getOrDefault and isExpired.

I'm keeping the behaviour exactly as it is: the same graph gets passed in, and the break condition and its place in the loop stay the same. The only thing that changes is which type and method names are used. I'm not adding a wrapper or folding the stopwatch check into the deadline; that would change when the loop stops. Every remaining reference to the old type needs a search, including comments that mention for_(). A test should check that the loop still stops early when the graph's deadline is already expired, and that it runs to maxTimeMillis or the full iteration count when no deadline is set.